Coming back to the main screen from settings does not treat the unlock correctly. Settings is opened from an already unlocked main screen, and returning from it (even by backing out) should not ask for the code again. That pass should count once only: the next time the main screen is left and resumed, the check screen must appear again. Separately, after "forgot password" leads to a new pattern being saved, the forgot-password screen should close as well rather than stay behind.

The main screen's unlocked state probably rests on the shared AppManager enabled flag, which it reads on resume. The settings screens also call setEnabled(true) before running their own checks, so by the time the main screen resumes the flag no longer shows whether the user actually unlocked it. Depending on how resume handles the flag, the main screen either stays open for good or prompts straight after settings closes. I'd rather not lean on that flag. The main screen should start settings for a result and treat the returning result, whatever its code, RESULT_CANCELED included, as leave to skip exactly one check. When it uses that leave it clears the flag back to false, so a later pause and resume brings up the "action check pattern code" screen. The forgot-password flow has a similar gap: the forgot screen should start the change screen for a result and finish itself when it gets RESULT_OK back.

The test has to pin down the exact sequence. Set up the main screen and unlock it. Click img_settings. Pause the main screen and set the flag to true the way the settings screens do. Deliver a cancelled result and resume. At that point nothing new should start and getEnabled() should be false. One more pause and resume must then start the check action. The forgot-password test should deliver RESULT_OK from the change screen and check that the forgot screen is finishing. The settings tests that now keep their activity controller to pause and resume probably rely on this same wiring.